The keyboard theme screen still casts its host activity to the cryptic `h_2` base class when preloading the interstitial. It also creates the theme API service through an unclear `b(...)` method. These calls should use the readable ad-host base activity and the descriptive service-creation method that the rest of the app is moving to. That keeps the fragment compiling alongside the renamed listeners and activities, and makes it easier to read.

Today `KeyboardThemeFragment` does two things through unclear names. It preloads the interstitial by casting `getActivity()` to `h_2`, and it does this only while the activity is attached and not finishing. It also builds `themeCall` with `ApiClient.getClient().b(ThemeApiService.class)`. The card click listeners now cast to `AdHostActivity`, and `StyleFeedbackActivity` extends `AdHostActivity` and creates the service with `create(...)`. This fragment should do the same so every caller of `AppClassCaller` agrees on one host type. I'm renaming in place rather than adding a wrapper or an overload that keeps `h_2`, because a second name for the same base class would just spread the confusion.

The cast can still fail if the fragment sits in an activity that isn't an `AdHostActivity`, just as it could with `h_2`. The attached and not-finishing guard stays the same. The `getThemes(id, "android", "5.4", categoryId)` arguments and the `i(...)` callback also stay as they are. A test should confirm that the fragment loads the interstitial when hosted in an `AdHostActivity` and that the theme request still goes out with those same arguments.